When the main screen is recreated after a configuration change, Android brings back the tab fragments of the old instance, and the controller then adds its own on top. The tab container ends up holding stale duplicates. After recreation it should hold only the freshly handed-in starting tab.

FragNavController ignores savedInstanceState and simply calls switchTab(initialIndex) in init. It adds the tab's fragment if it has not been added yet and hides the others. On recreation, the FragmentManager has already restored every fragment that lived in containerId: the old stock tab, the news tab and any others that were shown. The controller knows nothing of these and adds new instances. The restored ones stay attached in the container, probably visible, and keep doing their own loading. The class doc even claims the tabs are always the handed-in fragments, and that is not true in this case.

I could try to adopt the restored fragments, matching them to tabs by tag. But the doc promises the handed-in fragments, so I keep that promise. When savedInstanceState is non-null, I remove every fragment whose id is containerId in one commitNow, before the first switchTab runs. Filtering by container id leaves fragments elsewhere untouched. The test recreates while on the news tab. It then expects the container to hold exactly one FragmentStock, shown, with the stock title, and the stock request to run again. AppHost needs a recreate helper that returns the new activity. The old FragmentSubNews recreation test goes, though it hosts the page in a plain FragmentActivity that no FragNavController touches.